The rule save validator reads the same rule record through two different handles within one loop iteration. It also pulls ValidateUtils error messages out by a hard-coded "msg" string. This is confusing to read, and if the message key ever changes, the validator silently stops showing the error text. The sibling rule plugins have similar leftovers, such as pointless data-entity fetches and raw-type casts around the org service helpers. I want this tidied so each rule is read one consistent way and message lookup follows ValidateUtils, with no change to which errors appear.

Right now, for each extended data entity, the validator takes `rule` for the enable flag and the call to `validate`. It then separately fetches `dataEntity.getDataEntity()` into a local `dynamicObject` to read `rulepurpose`, `entryentity` and `declaretype`. I believe `rule` is already that same row, taken earlier in the loop, so the second handle is redundant. It also invites the mistake of one branch reading a different object from another. I will drop the local and read everything from `rule`. The nssb check against the stamp-tax source, the sjjt check that `declaretype` is filled, and the hand-off of enabled rules to `validate` keep their logic as it stands.

In `validate`, each map returned by `ValidateUtils.validate` has its message turned into a fatal error via the literal "msg". I would rather use a key constant on `ValidateUtils`, `KEY_MSG`, so the producer and the consumer cannot drift apart. I still need to confirm it exists there with the value "msg", or add it. A mismatch would turn every message into null without any error.

The same cleanup goes into the F7 handlers of `CqzysjRulePlugin`, `ZjzbRulePlugin` and `YshtRulePlugin`, which call `getModel().getDataEntity()` and discard the result. It also goes into `AbstractRulePlugin`, where the double raw casts on the org-id list and category map can go if the helper signatures are already generic. That also needs a compile check. Tests should pin down three things. An nssb rule using the stamp-tax source still gets the stamp-tax fatal error exactly once. An sjjt rule with an empty `declaretype` still gets the "申报期限类型" message and skips `validate`. An enabled rule still surfaces each ValidateUtils message text, not null.